The device-ID code in AppUtils reads the explore-mode flag through a name, getExploreMode, that probably does not match the flag AppHelper actually holds. Explore mode then either breaks the build or is not applied. When explore mode is on, both device-ID paths should return the explore device number.

Two methods in AppUtils check explore mode by comparing AppHelper.getExploreMode to 1. On a match, one sets deviceId and the other sets value to "EXPLORE_DEVICE_NO_" plus the upper-cased "saasMain", and each writes an info log. The name getExploreMode reads like a getter but is used as a field. The flag AppHelper keeps is probably exploreMode, so these checks refer to a member that is missing or stale. I want both checks to read AppHelper.exploreMode directly. I could add a getExploreMode alias to AppHelper instead, but two names for one flag could drift apart, so I'd rather fix the readers. I still need to confirm that exploreMode is the field AppHelper declares and is accessible from here.

The logic stays as it is. Both checks still compare against 1, and the first path keeps its rule that explore mode overrides every other source, including errors, because it runs after the try. I also need to search the project for any other uses of getExploreMode. A test should set exploreMode to 1 and expect "EXPLORE_DEVICE_NO_SAASMAIN" from both paths under an English default locale. With any other value, it should get the normal device ID.